The hand-written list of every MolarUnit in its companion sometimes contains null entries, depending on which unit object the app touches first. Code that iterates the list then crashes or drops units. The list should always be complete, in its fixed order.

Right now `units` is an eagerly initialised companion property built from the MolarUnit objects. Probably the trouble is JVM class-initialisation order. If something touches one of the objects, such as MolarGramPerL, before the companion, that object's initialisation first initialises the sealed parent. That runs the companion, which reads the object while it is still being set up, so its slot in the list is null. The list keeps that null for good. I make `units` a `by lazy` property so the list is built on first read, after the objects exist. The fixed order, with GramPerL and MilligramPerL last, stays exactly as it is.

I could replace the manual list with `sealedSubclasses` reflection instead. That probably needs kotlin-reflect, and it gives up the deliberate ordering, so I'm not doing it. The same eager `ALL` pattern appears in the other unit families, such as ResolutionUnit, LinkSpeed and ElectricChargeUnit, so each one gets the same treatment. A test should first access an individual object, then read the list, and assert there are no nulls and the expected order.